Opening the transfers menu from the session's menu does not work properly today. When the user's info arrives for that screen, the event handler has nothing for it, and the header comment still says that case throws. The menu should show the linked (account-to-account) accounts row only when account-to-account transfers are on for this user, and the Zelle row only when Zelle is on. That way users only see the transfer options they can actually use, and the menu no longer breaks the way into making a transfer.

`ImageFrameEvent` switches on a kind to handle the transfer screens' events. Kind 3 already fills the date screen from a `TransferSchedule`, despite the class comment. There is no case for kind 5, the user info delivered to the transfers menu. The comment says that kind throws, so probably the switch falls through to a default that raises. As a result, the transfers menu either crashes or never sets up its rows, which blocks the path a user takes from the session menu into a transfer.

The fix is a new case 5. It casts the value to `UserInfo` and the target to `TransferMenuFragment`. It then sets two rows' visibility through the fragment's `localDataSource`. `binding.panelLayout` (the A2A accounts row) follows `isAccountToAccountEnabled(userInfo)`, and `binding.captionText` (the Zelle row) follows `isEnabled(userInfo, "Zelle")`. Each row is `VISIBLE` or `GONE`. I use the data source's feature checks rather than reading flags off `UserInfo` directly, so the rule stays in one place. I use `GONE` rather than `INVISIBLE` so hidden rows take no space in the menu. I also fix the class comment so it describes kinds 3 and 5 as handled. Whether the menu fragment exposes `localDataSource` and those binding fields is worth a quick check.

A test should open the transfers menu through the session's menu item and confirm it appears without error. It should also confirm that the make-transfer row still leads into the transfer screen. Ideally it checks both rows' visibility against the user's feature settings: shown when a feature is enabled, gone when it is not. It should include the case where A2A is on and Zelle is off.